In GameFragment, the private method that shows the attendee list opt-in confirmation is named as if it asks for camera permission, and its doc comment has to warn readers about this. The name should say what the method actually does, so nobody is misled when reading or changing the leaderboard flow.

When the leaderboard is requested and the user has opted out of the attendee list, GameFragment calls requestCameraPermission(). Despite its name, that method shows a ConfirmationHelper dialog with SemanticStrings.getSettingsAttendeeOptinSubtitle(), and on confirmation it runs GameFragment::setAttendeeListOptOut. It has nothing to do with the camera. The Javadoc already admits the mismatch, which shows the name is a trap. I could keep the name and the warning comment, but a name that needs a disclaimer is the real problem. I'll rename it to requestAttendeeListOptIn and cut the comment down to a plain description.

This is a pure rename with no change in behaviour. The method is private, so the only call site to update should be the else branch in the leaderboard navigation path. Still, I'll search the file for any other reference, including any reflection or string use, which is unlikely. There is no logic to test. If a test exists for the opt-out path, it should still show the opt-in confirmation and not navigate to "/leaderboard".